PassRewardDispatcher is imported from many different packages across the codebase, such as purchase, rewards, reward, app.reward, app.billing, app.purchase and a5. Its methods also go by several names (buy, grant, grantRewards, showMessage, showRewards, dispatchWithTitle). Callers should use one consistent location and one set of method names so the code is easier to follow and maintain.

PassUpgradeDialog imports PassRewardDispatcher from the purchase package. When the upgrade is bought, it turns touch off with setCanTouch(false) and calls PassRewardDispatcher.buy(false, BuyCoinType.pass_lvup.produceId, bought, unlock). The unlock runnable is setCanTouchTrueRunnable, which makes the dialog usable again if the purchase fails. Other callers reach the same dispatcher through a scattering of packages and method names, so the dispatcher is being consolidated under app.pass. Buying is named purchase, and every reward-granting variant becomes dispatch(rewards, title, callback).

In this file I only repoint the import to app.pass.PassRewardDispatcher and change buy to purchase. The arguments stay the same: the false flag, the produceId, the success runnable and the unlock runnable. The touch lock and its restore path are untouched. The same edit has to land in ProduceClickListener2, ProduceClickListener and the other importers, and any leftover caller of the old names or packages will fail to compile. A test should check that a failed pass_lvup purchase still runs unlock and re-enables touch, and that a successful one runs bought.